The back button in the teenager-mode screen has its own inline handler. It duplicates the teenager-mode case that app.listeners.ClickListener already handles, and a comment in the code says as much. That handling should live in one place so that behaviour stays consistent across screens.

Right now, initListeners in AdolescentModelActivity gives the back view an inline lambda. When isTeenagerModeOn() is true it shows a toast telling the user the app can't be used while teenager mode is on. Otherwise it calls onBackPressed(). The existing comment already points to app.listeners.ClickListener's teenager-mode case as the handler. Keeping a second copy here means the message or the condition can drift apart from it. Other screens are moving to the same shared ClickListener with an integer case, such as the plus button in CounterFragment. So I'll wire the back view to new app.listeners.ClickListener(this, 1) and drop the ToastUtils import, which nothing else here uses.

I still need to confirm that case 1 in ClickListener is the teenager-mode branch. It should check the same MMKV flag, show the same text, and call onBackPressed on the activity it receives. If it does, a test should pin both paths. With the flag on, a click shows the toast and the activity stays. With the flag off, a click finishes it. The toggle listener stays as it is.